The oil prices fragment keeps its data-binding object in a public field named `ui`. Other code reaches into it through that name, including the network observer that toggles the no-connection panels and the NYMEX and Brent loading animations. The name is vague and does not match the usual convention for a generated binding. That makes the fragment and its observer harder to read next to other fragments. The binding field should be renamed to the conventional name and every caller updated, with no change in on-screen behaviour when connectivity comes or goes.

OilFragment inflates its layout with DataBindingUtil and stores the FragmentOilBinding in a public field, `ui`. In onCreateView it sets the Georgia typeface on many labels and assigns "loading.json" to the two loading views. OilObserver gets network status updates and reads `owner.ui` directly. When the device is connected, it makes the section visible, hides both no-connection layouts and cancels their Lottie animations. If `owner.loading` is false, it shows and plays the NYMEX and Brent loading views and enqueues a VolleyRequester for each, tagged "nymex" and "brent". When the device is disconnected, it shows a message, hides the section, and reveals and plays the no-connection animations.

This is purely a naming issue. `ui` does not say what the object is, while `binding` is the common name for a generated binding and makes the field's type obvious at each use. I'm renaming the field instead of adding an accessor or wrapping the view operations in fragment methods. A getter or helper methods would mean a larger redesign of how the observer drives the fragment, and that is a separate decision. A direct rename keeps the observer's logic identical and the change mechanical.

Because the field is public, every reference has to move together, or the build breaks. In the fragment that covers the assignment in onCreateView and all the typeface and animation calls. In the observer it covers both the connected and disconnected branches. Any other class that reaches into `ui` probably exists too, for example in onSuccess handling or elsewhere in the fragment, and still needs a search before I'm done. The strings "nymex" and "brent" stay untouched, because onSuccess branches on them. The `loading` guard and the order of visibility and animation calls stay as they are.

A compile is the main check. Beyond that, a test should pin down that toggling connectivity still flips the no-connection layouts and the section visibility correctly. It should also check that both fetchers are enqueued only while `loading` is false, so a later network-up event does not fetch again.